The parameter names in this multi-purpose handler class are meaningless: constructors take `i5` and `z6`, the fill-rate callbacks take `d` and `str`, the Rx callbacks take `d7`, `th`, `th2` and `th3`, and `rotateSeed` takes `i`. One local, `oldSeed`, actually holds key2's seed name. The location override lists latitude before longitude, which probably does not match the interface it implements. Readers have to trace every use to learn what a value means. I want descriptive names that match the documented meaning and the overridden signatures, with no change in behaviour.

The class switches on `type` and casts `target` to whatever each callback needs, so its names are the only guide to what a value is. Right now those names say nothing. The constructors take `i5`, and one of them also takes an unused `z6`, which only tells that overload apart from `constructor(i5)`. The fill-rate methods `onRequestFailed` and `onPaidSuccess` take a `Double` and a `String?`. The Double is passed straight to the instance's `onRequestFailed` or `onPaidSuccess`. The String is the map key and is also handed to `ChartDataProvider.save`. I'll call them `price` and `key`, and the constructor values `kind`, plus `noTarget` for the marker Boolean. The KDoc already says that overload leaves target null, so `noTarget` fits.

In the two-argument constructor I want to name the first parameter `target`. That shadows the property, so the assignment has to become `this.target = target`. Without `this.`, it would try to reassign the read-only parameter and fail to compile. That is the one spot where a rename could break the build, so it needs care.

For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. A caller going through the interface with named arguments uses the interface's names, so mismatched names in the override only confuse. I'll rename `d7` to `disposable`, and the `Throwable` in `onError` to `error`. The two nested catch variables become `thrown` and `onErrorFailure`, which shows which failure is which when both go into `CompositeException`. The location callback `onError(i, msg)` becomes `onError(code, msg)`. `onLocationResolved` currently names its doubles latitude then longitude. The interface probably declares longitude first, and I still need to check that declaration before relying on it. The body ignores all three arguments, so naming them `cityName`, `longitude`, `latitude` changes no behaviour. It only stops the next person from reading coordinates in the wrong order.

`rotateSeed` has a real naming error. `oldSeed` holds the preference name for key2's seed, not a seed value, so it becomes `key2SeedName`. `str` becomes `keySeedName`, and `i` becomes `newSeed`. The KDoc mentions "i = 0" and "i = 5", so it must change too, or it will point at a parameter that no longer exists. The logic stays as it is. It reads key2's stored seed, defaulting to 0 if missing or unreadable, and returns early when that equals the new seed. Otherwise it writes the new seed under both keys and carries on. The method is still synchronized.

The only outside risk is callers that pass these parameters by name, for example `rotateSeed(i = ...)`, or a constructor called with `i5 =`. Renaming would break those at compile time. I need to search the project for named-argument calls to these members before finishing. Positional callers are unaffected, and the override signatures keep their types and order.

Since nothing should behave differently, tests should confirm that. The `(Any?, Int)` constructor must actually store its target, so a callback cast works rather than failing on null. A null error must still reach the observer as a `NullPointerException`. `rotateSeed` with a stored seed equal to the argument must leave storage alone. The fill-rate methods must still create a map entry on first use and reuse it after that.